TCatchEvent's repeating children (data outputs, data output associations, event definitions and event definition references) can today be reached only through the array-style accessors. Each call copies the whole sequence, and changing it means index-based insert and remove calls. Callers want a java.util.List for each of these sequences, a live view of the underlying XML, so that reads, adds, sets and removes go straight into the document. It should behave like the other generated types, which are gaining the same list accessors, and it should include an XmlQName-typed view for event definition refs.

At present TCatchEventImpl offers only the array-style API for each repeating particle. There is getDataOutputArray() returning a fresh array, getDataOutputArray(i), setDataOutputArray(i, o), insertNewDataOutput(i), removeDataOutput(i) and sizeOfDataOutputArray(), and the same set for dataOutputAssociation and eventDefinition. eventDefinitionRef is a QName-valued element, so it has both a parsed getter and an xget form returning XmlQName. Nothing hands back a java.util.List. A caller who wants to iterate or edit has to either copy an array or juggle indices, and copied arrays don't reflect later changes.

The gap is simply that the List accessors were never generated here, and the same gap exists across the other types being filled in (TRelationship's source and target, TExtension's documentation). So I'll follow one shape everywhere. Each getter defines a small final local class that extends AbstractList and delegates to the existing indexed methods: get to getXArray(i), set to getXArray(i) followed by setXArray(i, o) so it can return the old value, remove to the same fetch followed by removeX(i), and size to sizeOfXArray(). The getter then returns a new instance inside synchronized (monitor()) after check_orphaned(). I could build an ArrayList from getXArray(), which is less code, but then it would be a snapshot and not a live view. Writes would be silently lost, and that is exactly what callers are asking to avoid. Delegating means every operation goes through the store-backed methods that already handle locking and orphan checks.

The add(i, o) path differs by kind. For complex elements (TDataOutput, TDataOutputAssociation, TEventDefinition) I'll use insertNewX(i).set(o), which creates a slot in the store and copies the given object's content into it. This means the list ends up holding a copy and not the caller's instance. That matches how setXArray behaves, but it's worth remembering. For the QName view, add calls insertEventDefinitionRef(i, o) with the plain value. For the XmlQName view, xgetEventDefinitionRefList, add uses insertNewEventDefinitionRef(i).set(o) and set uses xsetEventDefinitionRefArray. Both ref views share removeEventDefinitionRef and sizeOfEventDefinitionRefArray, since they sit over the same elements. The two local classes can both be named EventDefinitionRefList because each is scoped to its own method.

There are some edge cases. AbstractList's iterator and the default add(o), which appends at size(), are built from these primitives, so appending works without an extra override. Out-of-range indices fall through to the underlying array accessors. I'm not adding my own bounds check, so what gets thrown depends on those methods and is probably an IndexOutOfBoundsException. The orphan check only runs when the list is created. Later calls rely on the per-method checks in the delegated accessors. Removal returns the old object fetched before the remove, and after removal that object may be detached from the store.

The TCatchEvent interface probably needs matching declarations so callers holding the interface type can reach these methods. The test calls them through TCatchEvent, so they must be visible there. I need to check the interface file alongside this one.

The tests should pin down liveness. Adding a QName through getEventDefinitionRefList should bump sizeOfEventDefinitionRefArray to 1 and be readable back through xgetEventDefinitionRefList().get(0).getQNameValue(). Adding a fresh TDataOutput through getDataOutputList should bump sizeOfDataOutputArray. Removing through the list should shrink the store. A parsed start event with no event definitions should give an empty getEventDefinitionList. A round-trip through xmlText and a reparse confirms the document still serializes and keeps the changed name.